The item binding for the simple round image view declares its lifecycle overrides under short, unclear names (A, g1, h0, j0, o0, B0) rather than the standard data-binding names such as setVariable, invalidateAll and executeBindings. Its comments repeat those names, so neither the code nor the comments say what each method does. The sibling binding classes have the same problem. The wanted outcome is that this class, like the others, uses the standard names, so readers can follow it and the overrides line up with the framework's ViewDataBinding contract. Behaviour must stay exactly as it is.

Today SimpleLineItemBinding observes no fields (it passes 0 to super). Its constructor calls j0, which sets dirtyFlags to 0x2 under the lock and then calls B0. A copies and clears the flags under the lock before updating the image view. g1 accepts only variable id 3, h0 reports whether dirtyFlags is non-zero, o0 always returns false, and setVm ORs in 0x1, notifies property 3 and calls super.B0. Each of these matches a ViewDataBinding method by role: executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The unclear names hide that match, and the comments that say "j0" or "first A() pass" tell a reader nothing.

I am renaming in place and not adding wrappers or aliases. The @Override annotations already claim these are the framework methods, so the names have to agree with the base class. Keeping both names would leave two entry points for one behaviour. I also use the framework's visibility, so executeBindings and onFieldChange become protected, matching the base declarations. The bodies stay untouched: same flag values, same lock scope, same id 3. The comments change only to use the new names.

The same rename applies across ClickableItemBinding, ArticleItemBinding and SubjectSquareActBinding2, including helpers like N0 becoming setRootTag, k1 becoming updateRegistration, and the TextViewBindingAdapter calls. Otherwise some classes would compile against one naming and some against the other. Any other callers of the old names probably need a sweep too. A test should check that a fresh binding reports pending bindings, that setVariable returns true for id 3 and false for any other id, and that the first executeBindings pass clears the pending state.